Deleting a product image on the product info screen removes it from the on-screen list and updates the "共N张" count right away, before the server has answered. The list and count then disagree with what the server actually holds. The image should stay visible until the server replies to the delete. Only then should it disappear, with the count and the section's visibility updated to match.

Right now `getDelete` calls `ItemImageListAdapter.delete(id)`, which fires an asynchronous request and shows a progress dialog. `getDelete` then immediately removes the entry from `list_delete`, calls `notifyDataSetChanged`, rewrites the count on whichever TextView matches `type`, and hides the LinearLayout when the list is empty. All of that runs before the request's callback. The adapter's callback calls `removeLocally(id)` after the server replies, so the adapter already waits for the server; only this activity's list does not.

I'll give `delete` an overload that takes a Runnable and runs it in the reply handler, right after `removeLocally`. The old single-argument form passes null, so other callers probably behave as before, though I should still check them. In `getDelete` I'll move the removal, the count text and the empty check into that Runnable. That means making the parameters and `countText` final. The count view is still chosen up front from `type`.

One edge case: `position` is captured when the delete starts. If the list changes before the reply arrives, it may point at the wrong item. Capturing the ProImage object itself would be sturdier.

A test should pin down that the list and count stay unchanged until the reply comes back. It should then check that the item is removed and the section is hidden once the last image goes.